Navigation in the app still goes through the in-house `qmyx.router.Router` wrapper. Meanwhile, routes are declared with ARouter's `@Route` annotation and the generated Autowired injectors come from ARouter. The wanted outcome is that every screen jump and field injection calls ARouter directly, so there is one routing entry point.

Right now `MyWalletActivity` is annotated with ARouter's `@Route(path = "/qmyx/withdrawalCash/activity")`. Its `tv_get_amount` click handler still goes through `Router.getInstance().build("/qmyx/bargainWithdrawal/activity").navigation()`. Activities like `ComplaintDialogActivity` call `Router.getInstance().inject(this)`, and the `MeAddressActivity$$ARouter$$Autowired` syringe fetches `SerializationService` through `Router` too. The wrapper probably only forwards to ARouter, so keeping it just adds an indirection that the route declarations don't use.

I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing `Router.getInstance()` with `ARouter.getInstance()`. The builder chain stays the same: `build`, `withString`/`withInt`/`withBoolean`, and `navigation(this, 1)` for results. The same swap goes into every file that uses `Router`, including `CustomWebView`, the dialogs and the hand-written syringe. Once that's done, no `qmyx.router.Router` import should remain, and that still needs a project-wide check.

I should also confirm that ARouter is initialized at app startup before any navigation. A good check is that tapping `tv_get_amount` still opens the bargain-withdrawal screen, and that injected extras like `orderId` still arrive.